Our coroutine lambda classes, such as LandscapeWatchHideEffect, import SuspendLambda, DebugMetadata, ResultKt and a scope type from stray local packages. They should use the standard Kotlin and kotlinx.coroutines types so they are compatible with the real coroutine runtime and consistent with each other.

LandscapeWatchHideEffect extends SuspendLambda and implements Function2. Today it pulls SuspendLambda and DebugMetadata from coroutinesjvm, ResultKt from result, and a CoroutineScope2 from scope. Its invoke casts the first argument to CoroutineScope2 before calling create and invokeSuspend. These package names differ from file to file: scope, scopes, concurrency, coroutinecore for the scope type, and continuations, continuation, coroutineimpl for SuspendLambda. That makes each class depend on a parallel copy of library types instead of the real ones. It is unclear why CoroutineScope2 has that name, but it only makes sense as kotlinx.coroutines.CoroutineScope.

The fix is to point every import at kotlin.coroutines.jvm.internal, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and to change the cast in invoke to match. I'm not going to add aliases or wrapper types, because that would only keep the split alive. The same edit is needed in the sibling effect classes. After that, the stray packages probably have no users left, but I need to check before removing them. A compile check and one invoke call that reaches invokeSuspend would confirm the cast holds.